The code still wraps `findViewById` results in explicit casts such as `(TextView)`, even though the call is now generic and infers the target type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In `onCreateView` of `SinglePlayBackFragment`, the three query views `mTvQueryDate`, `mTvQuerySecondStart` and `mTvQuerySecondEnd` are each looked up with `view.findViewById(...)` and cast to `TextView`. Because `findViewById` is generic, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, since the assignment still goes through an implicit cast. A wrong view type in the layout would still throw `ClassCastException` at that point.

I am only removing casts where the result is assigned directly to a typed variable or field. Casts on other calls stay, such as `(AnimationDrawable)` on `getDrawable()` or `(SingleMonitorFragment)` on `findFragmentById`, because inference does not reach them. The same cleanup goes through the other classes that cast `findViewById`. No behavior changes, so existing UI tests and a build with fewer lint warnings should cover it.